When the read-only login is picked in the top bar while the authentication dialog is open, the dialog stays up and reports nothing useful. It should close and end with that choice. Callers should also be able to show the dialog and get its outcome in one step.

Right now BaseAuthDialog only offers buildResult(), which packs result, !cancelled, highlighted, closing and errorCode into a LoginOptions. Each caller has to make the modal dialog visible itself and then call buildResult() afterwards. Nothing lets the top bar end the dialog when read-only is chosen. I'm adding a package-level refresh() for that case. It calls onStateChanged(true), sets cancelled to true, then hides and disposes the dialog. I'm also adding a method that calls setVisible(true) and returns buildResult().

The order inside refresh() matters. cancelled has to be set before setVisible(false), because hiding the modal dialog is what makes the blocked setVisible(true) return and the result get built. If the order were reversed, the result could report success. Calling refresh() after the dialog is already disposed should probably just repeat harmlessly, but onStateChanged(true) still needs a look for that case.

LoginContext now lives in obtator.jclient.login, so the import here changes to match. A test should open the dialog, trigger refresh() from another event, and check two things. First, the returned LoginOptions carries false for the !cancelled field. Second, the dialog is no longer visible.